The pin-code login screen's close action in the click dispatcher still uses the old names. It reads viewModel and resultKey and builds PinCodeLoginResult. The screen's view model now exposes pinCodeViewModel and resultTag, and dismissal is reported as an auth-dialog result. Closing should report "not successful" to the listener, as it does today.

Today, case 2 of ClickDispatcher5 casts the target to PinCodeLoginFragment and takes its viewModel. It builds PinCodeLoginResult(false), sends it through the router under viewModel.resultKey, and then calls router.exit(). The fragment now exposes its login view model as pinCodeViewModel, and the key is resultTag. The shared result type for this dialog is AuthDialogScreenResult. Those are the names the listener expects, so the dispatcher has to follow the renames, or it no longer fits the fragment.

I keep the behaviour as it is. The result carries false, and it is sent before exit() so the listener still receives it while the screen closes. I also update the comment so it names the new result type. The router is still read from the same view model.

Nearby code renames its view-model accessors too, so I should check that pinCodeViewModel is the one that holds router and resultTag. A test should tap the close view and assert that the router receives AuthDialogScreenResult(false) under resultTag, and that this happens before exit.